Several media-sync problems need fixing together. A failed media-list parse currently clears local media. A WBT structure can be requested twice when syncs run concurrently. Removing a media leaves its QTI data behind. The SCORM student id under its usual key is skipped. FINISHED is never sent if the preceding STARTED update fails. The on-demand counter rises even for media already finished, passed or failed. The wanted outcome: downloads survive an unreadable response, each WBT is requested once, deletion is complete, learning progress reaches the server reliably, and the counter counts only media actually sent.

Most of the issues are in sync. When the course media response cannot be parsed, even with the fallback date pattern, restCourseMediaList stays null. handleMedia still runs with the caller's preventCleanup, so a null list is treated like an empty one and local media can be removed. The fix is to treat a null list as a reason to skip cleanup, by passing preventCleanup || restCourseMediaList == null. The syllabus path calls handleCourseSyllabus with a hardcoded false as its last argument. I'll pass restCourseMediaList == null there, on the understanding that this argument also suppresses cleanup, which I still need to confirm in its signature. I also need to check that fetchCourseSyllabusOrLibrary copes with a null list, because the loop below it iterates the result. I prefer this to returning early, because updateCourseDownloadStatus should still run.

The wbtIdsSet guard uses contains followed by add on a plain HashSet that lives as long as the singleton. If two syncs overlap, both can pass contains and queue the same SCORM structure request. HashSet is also not safe under concurrent mutation. I'll make the set a synchronized set, initialised at declaration. The lazy null check stays, but it creates the same kind of set, since clearList might null the field. I'll use the boolean returned by add as a single atomic test-and-insert. Wrapping the block in synchronized would also work, but add already reports whether the id was new.

In media deletion, the language is fetched from mDBMediaAdapter only after deleteCourseMedia and updateMedia. The row has probably already changed by then, so fetchMediaLanguage likely returns nothing useful and deleteQTI misses the entry. Reading the language after the file deletions but before deleteCourseMedia fixes the order without other changes.

In the SCORM data loop, the student-id branch compares against "cmi.student_id". SCORM 1.2 puts it under cmi.core, like the "cmi.core.exit" check next to it. As written, the branch never matches the real key, so it becomes "cmi.core.student_id". Its empty-value check stays as it is.

In requestCompleteMedia, FINISHED is chained in the STARTED callback's success, so a failed STARTED request means FINISHED is never sent and completion never runs. I'll override finish, which receives the response and the RetrofitError, so FINISHED goes out whatever happened to STARTED. I need to confirm that StringCallback calls finish on both outcomes and that no other override would cause a double send. The Javadoc changes to match.

In setOnUserDemandStateDoneToSync, counter is raised before the early return for FINISHED, PASSED or FAILED, and the comment even admits the overcount. Moving the increment after the return keeps the counter to media actually marked for sync, and the comment changes too.

Tests should cover these points. A null parse must leave local media and syllabus rows in place. Two concurrent syncs must queue one structure request per WBT id. Deletion must remove the QTI entry for the media's language. A cmi.core.student_id value must be handled rather than skipped. FINISHED must follow both a failed and a successful STARTED. counter must stay unchanged for media that are already finished.